Fragments get their view models through `app.ui.IncludedLayouts`, a wrapper with an unclear name. Some call sites use `get` and others an opaque `k`. View model lookup should go through the standard AndroidX `ViewModelProvider` everywhere, so the code reads clearly and follows the usual lifecycle conventions.

Right now `SelectRemoteFragment2.createViewModel` builds `IncludedLayouts(this, AppViewModelFactory.getInstance(application))` and calls `get(RemoteListViewModel::class.java)`. The same construction is repeated across many fragments. Some pass a factory and some do not (`WelcomeFragment`, `WhatIsGenericFragment`). A few call `.k(...)` instead of `.get(...)` (`HelpSupportFragment`, `InspectFilterSelectionFragment`, `TouchLinkingFragment`). `PairingErrorFragment` passes an explicit type argument. The wrapper's name says nothing about its role. I could clean up the wrapper, but `ViewModelProvider(owner, factory).get(Class)` already has the same owner-plus-factory shape, so switching is a direct substitution. It also uses the library's own scoping and no longer depends on a local class.

In this file I swap the import for `androidx.lifecycle.ViewModelProvider` and replace the constructor call. The factory and owner stay as they are. Every other caller needs the same edit. That includes replacing `.k(` with `.get(` and dropping the type argument in `PairingErrorFragment`. The no-factory callers use the single-argument constructor. After that, I need to check whether anything still references `IncludedLayouts`. A test should confirm that `createViewModel` returns an instance of the expected class, and that repeated calls on the same fragment return the same scoped instance.